The audio activity passes bare integers 1, 2 and 4 as ringtone types and compares against them by value. The comments then have to explain that menu choice 3 (alarm) becomes type 4, which is confusing and easy to get wrong. A reader can't tell that these numbers are Android's ringtone-type values, and a stray 3 would only fail at runtime. The code should name the platform ringtone, notification and alarm types wherever they are passed, compared or switched on. Behaviour must stay identical, and the other audio activities need the same cleanup.

Right now the activity uses two sets of small integers that look alike. The save type, or request code, is 1, 2 or 3, and it comes from the context menu and the permission request. The ringtone type is 1, 2 or 4, and it goes into setAsRingtone and getSoundTypeName. The save-type switch and onRequestPermissionsResult each translate 1→1, 2→2 and 3→4 with literals. The telephony check in setAsRingtone compares ringtoneType against a literal 1. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Several comments exist only to explain why 3 turns into 4.

These values are Android's RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The code treats them as magic numbers, and that is the real problem. Since the two ranges overlap at 1 and 2, a caller could easily pass a save type where a ringtone type belongs, and it would work by accident for two of the three cases. Naming the constants makes clear that 1, 2 and 3 are request or menu codes, while the setAsRingtone argument is a RingtoneManager type.

The code already talks about RingtoneManager types in its comments, so importing android.media.RingtoneManager and using its constants is the obvious choice. I don't want my own enum or local constants. The ringtone type is probably carried through to SetRingtoneService and on to the platform as the raw int, so mirroring the platform values locally would just add another place where they could drift. The constants are compile-time ints, so they are valid as case labels in getSoundTypeName and the switch compiles as before. I'm deliberately leaving the request codes 1, 2 and 3 as plain literals. They are this activity's own menu and permission codes, and they have nothing to do with RingtoneManager.

Behaviour must not change at all. Save type 1 still maps to ringtone, 2 to notification and 3 to alarm. The telephony guard still passes when the device has telephony or the type is anything other than ringtone. getSoundTypeName still throws for any value outside the three types. The default branches in the save-type switch and in onRequestPermissionsResult still do nothing. Whatever the unchanged code around them does with the pending state is untouched. The comments need rewording so they stop quoting 1, 2 and 4 and refer to the named types instead. Otherwise they would be stale or redundant.

The same pattern appears in the sibling activities Audio474293 and Audio474313. Their getTypeName / getSoundTypeName, their request-result handlers, their menu dispatch and their telephony checks all repeat the literal mapping, so they get the same edit for consistency. setSoundForItem and setRingtone take the type the same way. Before I finish I should still search the project for any other place that passes literal 1, 2 or 4 as a ringtone type. SetRingtoneService is the main one to check.

A test should pin down the mapping. Save types 1, 2 and 3 should reach setAsRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, on both the immediate path and the permission-granted path. An empty or denied grantResults should set nothing. getSoundTypeName should return the ringtone, notification and alarm strings for the three constants and throw for a value like 3. On a device without telephony, the ringtone type should be refused while notification and alarm are still allowed.